The push notification test is timing-sensitive. It starts the polling service first and queues the two pushes on the fake server only afterwards. Depending on when the first poll runs, the messages may or may not be picked up. The test should be deterministic and reliably check that both pushes produce exactly one notification each.

In sentMessagesNotifyOnceListAndReportOpen I build and start PushPollService, check its foreground notification text, and only then call server.sendPush twice. The service probably polls as soon as it starts. If that first poll finds nothing, the test relies on a later poll happening inside the run { pushes().size == 2 } wait. That order makes the result depend on scheduling. It also never exercises the case I care about most: messages already waiting when the service comes up.

The simplest fix is to reorder so both pushes are queued before the service is created and started. The foreground-notification assertion stays right after startCommand. The rest of the test stays the same: it waits for two pushes, checks the titles "停水通知" and "活动预告", and compares the posted `when` values. The test should still pin down that each message notifies once, so two queued pushes must yield exactly two notifications and no duplicates from repeated polls. Nothing in the service itself needs to change for this.